The settings and related composable content classes are typed against the opaque B4.f_2 and B4.a_2 interfaces instead of Kotlin's standard function types. That makes the code hard to read, hard to call from Kotlin, and ties it to unclear project-local names. These row, menu and item contents, and the click callbacks they pass around, should be typed as ordinary Kotlin three-argument and zero-argument functions.

HomeCommunityRowContent currently implements B4.f_2. It takes the remembered openMenu and dismissMenu objects out of the composer and casts them to B4.a_2 before passing them on. openMenu goes to SettingsScreenKt.SettingsGroupRow, and dismissMenu goes to u_2.a for the dropdown. From how these are used, B4.f_2 is probably the three-argument composable content interface and B4.a_2 the no-argument click callback. I will switch the class to implement kotlin.jvm.functions.Function3 and cast the remembered values to Function0. That is the type the receiving functions should take. Wrapping each callback in an adapter would add allocations inside remembered slots and change what the composer stores, so casting is the better choice. I leave the remember logic, the q(false) group closings and the call arguments as they are.

This only works if every consumer agrees. TownMenuContent, AboutRowContent, BugReportRowContent, StormCenterRowContent, RadarAnimatedContent and the SettingsScreen and SetupScreen item classes need the same switch. So do their fields and constructors. SettingsGroupRow, u_2.a and u_2.b probably need their parameter types checked too. The lambda classes StateToggleLambda and SettingsNavLambda must actually implement Function0, or the cast will throw at runtime. A test should open the home community row, confirm the menu expands and dismisses, and check that no ClassCastException occurs.